The card-swipe code is hard to read and partly misleading. Parameters and locals carry meaningless names like i, i2, z, f, j, iArr and ofFloat2. In the overlay-clamping helper, the variable that holds the new horizontal translation is called translationY. The visibility callbacks pass a boolean documented as "the new state", but it actually means the card went right, which records a like. Anyone touching swipe, pinning or rotation logic has to reverse-engineer each method first. I want descriptive names and accurate comments throughout this code, with behaviour left exactly as it is.

Today CardAnimations works, but almost nothing in it is named for what it is. getSignedSwipeFraction takes an int i. getInsetBounds fills an iArr. fadeOut takes a long j. rotatePoint takes f, i, i2 and iArr, with d and cos as its locals. The worst case is keepInBounds. It takes view, view2 and i, and it holds the new horizontal translation in a local called translationY while the real vertical value sits in translationY2. Anyone reading the horizontal clamp would think it writes Y. It actually passes that value to setTranslationX.

The cause is just naming, so the fix is renaming and no restructuring. In keepInBounds a positive offset makes the first parameter the icon to pin, and otherwise the second one is used. On the callback side, a right swipe records a like, so the parameters become likeIcon and passIcon. The boolean becomes toRight and the result flag becomes reachedEdge. The two translation locals become newTranslationX and newTranslationY. The method reassigns passIcon to likeIcon on a right swipe. I could add a separate local for that, but it would change the shape of the method for little gain. I'll keep the reuse and add a comment saying that from that point the parameter holds whichever icon is being pinned. The rest is mechanical: offset, location, duration, the three animators named after the property each one drives, and angle, width, height, point, sine and cosine in rotatePoint. rotatedX takes width and height.

The comments need to follow the names. The doc on getSignedSwipeFraction should say "offset" where it says "i". The rotatePoint and rotatedX comments should talk about width, height and angle. The existing notes stay as they are: zero and negative offsets take the negative sign, and a zero angle or null array leaves the point unchanged.

Edge cases are the main risk, because the goal is zero behaviour change. A zero offset must still skip all work and return false. For a right swipe that has not reached the edge, the X translation must stay as it is, while the vertical clamp still runs and alpha is still set to 1. The exact ±5 angle shortcut must keep using the cached sinTilt and cosTilt with the same signs. The general branch must keep computing from the negated angle. The int casts in rotatePoint and rotatedX must stay where they are so truncation does not move. I'll leave every expression untouched apart from the identifiers.

The same names should carry into the callers and interfaces so the vocabulary matches end to end. CardViewCallback and ViewVisibilityListener name their boolean toRight. The ViewVisibilityListener doc should say the flag means the view was swiped right, not "the new state". RecommendFragment's implementation currently calls the flag show even though it logs it as toRight and branches like versus pass on it. It gets the same name, and its comment is updated to match. CardSwipeCallback gets fraction and toRight. TouchDragListener's drag helpers get x, y, deltaX, deltaY, pointerIndex and upIndex. Parameter names in Java interfaces don't bind implementers, so nothing breaks. Other implementers should probably be renamed too for consistency, and I'll check them.

Since nothing should change, tests should pin current outputs. For getSignedSwipeFraction: -135 against a 270 limit gives -0.5, and zero gives a negative-signed zero. For keepInBounds: a right offset whose inset bounds overshoot rect.right shifts X back by exactly the overshoot and returns true. A left offset inside the bounds returns false and keeps X. For rotatePoint: ±5 gives the same result as the general trig path. For rotatedX: 1000 by 1400 gives about 1307.